In the goods detail video screen, the player is set up with a bare 0 as its screen mode. Nobody reading the code can tell which mode that picks. The call should name the player's normal (non-fullscreen) screen mode so the intent is plain, and playback should behave exactly as it does now.

When a media URL is present, or a previously resolved video URL exists, the activity calls binding.viewMv.setUp(vedio, "", 0). It then loads the thumbnail into posterImageView with Glide and sets FIT_CENTER. The third argument is a magic number. A reader has to know the Jzvd player's screen constants to see that 0 means the normal inline screen rather than fullscreen or tiny. I'm replacing it in both branches with JzvdStd.SCREEN_NORMAL, the constant the player library probably exposes for that mode.

The same cleanup of literals into named constants probably belongs elsewhere too. The SDK level check and the password input types in other screens are candidates. I'll confirm that SCREEN_NORMAL resolves to 0 in the library version in use so behaviour stays the same. A test would check that the player still starts in the inline, non-fullscreen state and shows the poster image for both branches.